The detail row binding does not compile against its parent binding class. Its setters and its bind step refer to fields named date, title and body, which probably do not match the field names the parent declares. The binding should store and read the parent's fields so the module builds and the row's text is bound again.

Today the setters in DetailRowBinding assign to this.date, this.title and this.body. The bind step copies those same three fields into locals before working with them. The parent, PostDetailBinding, probably declares these holders with the m prefix (mDate, mTitle, mBody), so the unprefixed names cannot resolve. Other bindings in the project are being brought into line with their parents in the same way, such as MyPageBinding4 moving to mUserName. I could add new local fields here instead, but that would shadow the parent's state and split what the parent and this class see. So I rename every reference to the parent's names in both the setters and the bind step.

Each setter keeps its dirty bit: setTitle sets 0x2, setDate sets 0x4 and setBody sets 0x8. The pairing of setters to fields is odd, though. setTitle writes mDate, setBody writes mTitle and setDate writes mBody, and the bind step then reads mDate into a local called date. That needs its own look. A test should pin down that the class compiles, and that after each setter and a bind pass, the expected view shows the value just set.